The visit plan screen's activity has several names that say something other than what they hold or do. The color field bound to `R.color.light_black` is called `black`. The left-title click callback names its `ImageView` parameter `textView`. The private method that registers the adapters' click listeners is called `onItemClick`, which reads like a callback and shadows the adapter's own `onItemClick`. The view setup also creates one-use layout-manager and adapter locals. These make the screen harder to read and change. I want the names cleaned up and the setup tidied, with no change in behaviour.

Right now `VisitPlanActivity` injects a color with `@BindColor(R.color.light_black)` into a field called `black`. The two adapters' "done" branches then call `setTextColor(black)` before setting "停诊" and a gray background. Anyone reading those branches would think the text is pure black, but it is the light-black resource. In the title setup, the `OnLeftImageViewClickListener` callback receives an `ImageView` but calls it `textView`. Inside the setup method, `gridLayoutManager`, `gridLayoutManager1`, `linearLayoutManager` and `calendarAdapter` are each created, used once, and dropped. The setup ends by calling a private `onItemClick()`, whose body calls `contentAdapter.setOnItemClickListener` with an anonymous listener that overrides a method also named `onItemClick`. Two unrelated things share one name.

This is a naming problem only, so I keep the fix to renames and inlining. The field becomes `lightBlack`, which matches the resource it binds. The callback parameter becomes `leftImageView`. The private method becomes `setItemClickListeners`, which says what it does. I considered pointing the binding at a true black color instead, but that would change how the "done" cells look, and this work should change no behaviour. The four single-use locals get inlined into their `setLayoutManager` and `setAdapter` calls. `contentAdapter` and `addPlanAdapter` stay fields because other code uses them. The divider decorations and the 7-column grids are left alone, as is the comment saying the header and content grids must line up by column.

The field rename is the one that reaches outside this file. The generated `VisitPlanActivity_ViewBinding` assigns `target.black = ContextCompat.getColor(context, R.color.light_black)`, so that line has to become `target.lightBlack`. Otherwise it will not compile. If it is regenerated by the annotation processor, a clean build takes care of it. If it is checked in, I edit it by hand. Both "done" branches that use the color need the new name: one pairs it with `deepGray`, the other with `gray`. I should also search the project for any other use of `.black` on this activity, since the field is package-visible because of ButterKnife. Renaming the callback parameter and the private method affects only this class. I still need to check that no reflection or XML `onClick` refers to `onItemClick` by name, though that is probably not the case for a private method.

There are few edge cases because nothing about what runs changes. The inlined layout managers are created in the same order and attached to the same views before the decorations are added. The adapters are still attached before the listeners are set, since `setItemClickListeners()` is still the last call in setup. `getCal()` is called at the same point as before.

A test should check that a "done" cell in both adapters still gets the `R.color.light_black` text color, the "停诊" label, and its own background (deep gray in one, gray in the other). It should also check that the calendar and content grids still span 7 columns and that tapping the left title image still finishes the activity.